The constructor of CBField casts the results of Integer.parseInt to int, which is already the return type, so the casts do nothing. Please drop these redundant casts across the codebase. The code should be easier to read and compile without warnings, and behaviour must stay the same.

In the CBField constructor, objectOrder, direction, dbType and dbFieldSize are each set with an (int) cast around Integer.parseInt(data.elementAt(n).toString()). parseInt already returns a primitive int, so the cast and its extra parentheses are noise. Lint tools flag this as a redundant cast. I take out the cast and keep the parse call. Parsing still goes through toString, so a null element still throws NullPointerException and non-numeric or out-of-range text still throws NumberFormatException. The Boolean casts on elements 12 and 13 and the String cast on element 10 are real downcasts from Object, so they stay.

This is part of a wider cleanup of the same kind. Elsewhere it covers upcasts to Object in CocoPowderLite and VJFieldValuesToBasicOutputTransfer, casts of a value to its own type, and the (SQLException) casts in CBTableInfo's exception-chain loop. No behaviour changes. The existing constructor tests should still pass with int-range values given as Integer, Long or String, and with malformed text.